Store search paging breaks after visiting a store. A user searches by keyword, opens a store from the results, and comes back. Tapping "load more" then fetches page 1 again instead of the next page, so the list gets duplicate stores and never reaches the rest of the results. Returning to the search screen should leave the list and the next page to load as they were. Confirming a new filter should still reload the results from the first page and then page on normally to the end.

Right now `onResume` in `SearchStoreActivity` sets `mCurrentpageNum` back to 1 every time the screen comes to the front. That includes coming back from a store detail screen. `dataList` is not cleared there, so the rows already loaded stay in the list. The next footer tap then asks for page 1 again and appends it. The user sees the first page twice and the later results never load. The comment in that method claims this reset is intended, but it only makes sense when the list is also cleared, and it isn't.

I'd remove the reset from `onResume` and move it into the filter `onClick` callback, next to `dataList.clear()`. Clearing the list and resetting the page counter go together. Resetting on the lifecycle event instead, with a clear of the list alongside, would throw away the user's scroll position and loaded pages after every store visit, which is worse. I should still check whether a fresh keyword search resets the counter in its own path. It probably does, since the search already reloaded correctly before, but I'll confirm.

The test should drive the real lifecycle through an `ActivityController`. It should search for "南京" and wait for 20 rows, tap a store, then pause, stop, restart, start and resume the screen. After a footer tap it should expect 22 rows, all with distinct store names, which catches any page-1 duplicates. After that it should confirm the filter panel and expect the list to drop back to 20 rows, then reach 22 distinct rows after another footer tap. That proves the filter restarts at page 1 and pages on to the end. The test needs a `footer` helper from `StoreScreens` and a `HashSet` for the uniqueness check.